The finished-tasks screen in the profile configures its task list adapter and computes its paging offset with calls that no longer match the adapter, as the trash screen does too. It should keep the list read-only, without swiping or row backgrounds, and keep paging correctly.

Right now the activity builds a TaskListAdapter and turns it read-only with setDraggable(false) and setSelectable(false). In onLoadMore it takes getTaskCount() as the offset where the next page starts. The recycle screen is moving to setShowBackground(false) and setSwipeEndEnable(false) for the same read-only intent. I'm switching this screen to those same setters so both profile lists behave alike. I'm also taking the offset from getLastPosition().

TaskListAdapter now also offers getPageIndex(), which divides the task count by 30. That is a page number, not an item offset. The comment here says the next page starts at the count already loaded, so I keep a position-based value. I still need to confirm that getLastPosition() returns the number of loaded tasks and not the last index, which would be one less. Otherwise the offset is off by one, and the zero check misfires when exactly one task is loaded. The zero case calls onLoadMoreFinished(true) but still falls through to the query, and I leave that flow untouched. A test should pin down that finished rows cannot be swiped and show no background. It should also check that loading more appends the next page right after the loaded tasks, with no duplicates or gaps.